When a coach sets up course time slots, a new slot that fully encloses an existing one (for example 08:30–12:30 around 09:00–11:30) must be refused just like any other overlap. Nothing currently guards this containment case, so a regression could go unnoticed.

The course-setting screen lets the coach pick a start and end time for each row through the coach_course_time_s and coach_course_time_e pickers. When a slot collides with another, the app shows the toast "时间段重复,请重新设置" and leaves the row's end unset. Containment is the tricky overlap: neither endpoint of the outer span falls inside the inner one. A check that only tests whether the new start or end lies within an existing slot would probably let it through. I want a test that pins down this shape specifically, and nothing in the production code needs to change for it.

I am adding aTimeSpanAroundAnotherIsRefused to CoachWorkspaceTest. It fills row 0 with 09:00–11:30, then gives row 1 a start of 08:30 and tries to end it at 12:30. It asserts two things. The first is the exact toast text. The second is that the screen still shows "[1] 08:30 | 结束时间", which proves the rejected end time was not stored while the valid start was kept.